The Shift_JIS validation loop in Validator is hard to read because its working variables are called t1, t2 and t, which say nothing about what they hold. Anyone checking the lead-byte handling or the rejected character-code ranges has to reconstruct their meaning first. Please give these variables descriptive names and keep the explanatory comments consistent with them. Behaviour must stay exactly the same: the same bytes are read, the same ranges are rejected, and the same inputs pass or fail.

The loop walks tbytes by index. It reads the current byte as an unsigned value into t1. If isShiftJisLeadByte says t1 is a lead byte, it advances i, and if that runs past the end of the array it fails. Then it reads the byte at i into t2. For a single-byte character, t2 is the same byte as t1. It rejects t2 if isAllowedByte refuses it. It builds t as t1 shifted left 8 bits OR t2, and rejects t if it falls in any of the listed ranges, such as 0x8740 to 0x879e or 0xed40 to 0xeffc. The names t1, t2 and t hide that these are the first byte, the second byte, and the combined character code. The comment about 'A' giving 0x4141 only makes sense once you know that.

I am going with a pure rename to firstByte, secondByte and charCode. I am leaving out restructuring, such as collapsing the repeated let checks into a table of ranges. Restructuring would make it harder to check that nothing changed in behaviour. I still need to rewrite the comment that mentions the old names so it refers to the new ones. The Japanese comments already describe the concepts, so they stay as they are. The variables are all local, so nothing else in the project needs updating.

There is no new behaviour to test. The existing tests, or a quick one if they are missing, should still cover four cases. A plain ASCII letter passes. A lead byte at the very end of the array fails. A two-byte code inside a rejected range, such as one between 0x8740 and 0x879e, fails. A valid two-byte character passes. All four should behave the same after the rename.